On My Music's playlists page, a playlist row offers no options. To share, edit, delete, leave, follow or unfollow, or pin or unpin a playlist, the user first has to open the playlist's own page.

Each row should open the same options sheet the playlist page shows, from its "..." button or a long press. The sheet should offer the options that fit the user's role in that playlist. Delete should still ask for confirmation. After any action that changes the list, the list should update. This keeps the common actions one tap away from where users browse their playlists.

The playlists view model currently loads the user's playlists into a flow, sorts and filters them for the screen, and can pin and unpin by media id through the pins repository. It can also refresh. Nothing in it builds the options of a single row, and it has no way to follow, unfollow, leave or delete a playlist. The page therefore has nothing to hand to the options sheet that the playlist page already uses. I want to reuse that sheet rather than build a second menu, so the row options match exactly what users see inside a playlist.

The sheet takes a MenuOptions built from the row, and it reports back an OptionSelected. Some of those results carry no id, such as Edit, Delete and Leave, and unpin is best resolved from the row itself. The view model therefore has to remember which row opened the sheet. I will keep that in a publicly readable, privately set optionsMediaId, recorded when the options are built. The fragment needs to read it for Edit, because it starts EditPlaylistActivity with that id.

Which options appear depends on the user's role. The row UI model does not carry the role, so I will look the playlist up in the loaded playlists by comparing its id with the part of the media id after the last slash. If no playlist matches, the role is null. Then delete, leave and edit all stay hidden, and following is null, so the follow toggle does not appear. The follow toggle only makes sense when a role is known and that role lacks edit-tracks access. Otherwise following takes its value from the row's FollowedStatus. Delete, leave and edit use canDeletePlaylist, canLeavePlaylist and hasEditTracksAccess.

The fragment routes the results. Share opens ShareLinkDialogFragment. Edit starts the edit activity. Delete first shows DeletePlaylistBottomSheet, and only a confirmed result calls deletePlaylist on the view model. All other results go to onPlaylistMenuOptionSelected. There, pin uses the id carried by the option, and unpin uses the remembered media id. Follow or unfollow depends on the option's current following flag, leave calls LeavePlaylist, and each of these then refreshes so the list reflects the new state. Any option I do not handle falls through to nothing. Deleting goes through the existing use case's deleteMp3Playlist and then refreshes. If nothing was remembered, every entry point returns early.

The constructor gains FollowMp3Playlist, UnfollowMP3Playlist and LeavePlaylist after the recently-played store. The Koin definition has to grow from five get() calls to eight to match. Because Koin resolves by type, the order matters only for readability.

A test should drive the real page. It should create a playlist, pin it, open the playlists page, tap the row's "..." and choose unpin, and then see that the server's library pins are empty. Next it should long-press the row, choose delete, and confirm with yes, after which the playlist should be gone from the page and from the server. That covers the remembered-row path for both unpin and the two-step delete.